Opening a .doc file that cannot be parsed as a Word document in the Word/PDF viewer should not leave the user with a blank screen or a crash. The viewer should fall back to its "no data" page, so the user knows the file could not be displayed.

The viewer, NpSpaceLoadingWordAndPdfActivity, takes a file path from the "filePath" intent extra and renders Word or PDF content in a web view. For a .doc that is not really a Word file, conversion probably throws or yields nothing. The failure then likely gets swallowed, so the user sees an empty web view instead of the np_pdf_webView_no_data view. The fix I have in mind routes any conversion failure to the same no-data path that a missing file presumably uses. I prefer that to a separate error dialog, because the layout already has that view. I still need to check exactly where the activity decides between the web view and no-data, and that no exception escapes onCreate.

The test writes a small ASCII file named broken.doc into the app cache directory and launches the activity through Robolectric with setup(). It then asserts the no-data view is VISIBLE. Going through the full lifecycle matters, since the failure may surface in a later lifecycle stage rather than at creation.